The conversation list on the Messages tab only ever shows its first page. When a vendor has more conversations than that, scrolling to the bottom does nothing, so older conversations can't be reached. Scrolling near the end should fetch and append the next page of conversations. If a later page comes back empty, the conversations already on screen should stay visible rather than being replaced by the empty view.

The scroll listener's onLoadMore is empty today. loadMessage always sends CId as "-1", so every request returns the first page. The SUCCESS handler already records chunkStart from the last item's getcID() when data arrives. Nothing uses it, though. Also, any zero-size result shows emptyView and hides mRecyclerView. That is fine on the first page, but on a later page it would wipe out a list that is already populated. I'll have loadMessage send String.valueOf(chunkStart) as CId. Since chunkStart starts at -1, the first request is unchanged. I'll also show the empty view only when chunkStart is still -1.

The EndlessRecyclerViewScrollListener can fire onLoadMore several times while one request is in flight. A simple gate avoids duplicate fetches. onLoadMore proceeds only when isLoading is true, then clears it. The SUCCESS handler sets it back to true, including on empty pages, so scrolling can retry. I'm not adding a second flag, because the existing isLoading field is enough. Probably isLoading should also be re-enabled on error paths, which still needs a look. A paged load passes false so no progress dialog appears. The existing mBar.isShowing() guard already copes with that. A test should seed more conversations than one page holds, scroll to the last row, and check that the adapter grows to the full count in the backend's order.